Screens built on the EventBus base class only listen while they are resumed. A screen asks for its data in onCreate, and the answers are posted straight away, before it resumes, so they are lost and the screen comes up empty. Screens should receive the answers to their own requests, yet still ignore events meant for a screen shown in front of them.

Today BusActivity registers with EventBus.getDefault() in onResume, guarded by isRegistered, and unregisters in onPause. Subclasses fire their data requests from onCreate, and the answers are posted immediately. Since the activity isn't registered until onResume, those events reach no subscriber and are dropped, so the screen never fills in. Moving registration earlier to onStart isn't enough on its own. The subscriber has to be in place before the subclass's onCreate body runs, so I register in the base onCreate right after super.onCreate.

For the unregister point I'm choosing onStop, with re-registration in onStart. That keeps a screen hidden behind another from reacting to the front screen's events. It also stops the screen from missing things while it's merely paused under a dialog. Both register calls share a private helper that checks isRegistered, because onCreate and onStart run back to back and a double register would throw. A test should build an activity with setup() and check that data requested in onCreate actually shows up, for example the discover and favourites rows on the exhibitors home screen.